In FaceRecStep1Activity, the request code used for the camera-permission request and for the photo-capture result is named as if it belonged to a "teacher" flow. Nothing on this screen is teacher-specific. It is a face-recognition step that asks for storage and camera permissions and then starts the photo activity. The misleading name confuses anyone reading the permission and result handling. The constant should carry a neutral name that matches what it is for. The same value must be kept so both flows behave exactly as before. This is part of a wider naming cleanup across the app.

Right now FaceRecStep1Activity declares a public static final int, REQUEST_CAMERA_CODE_TEACHER, with value 1. Its doc comment already says it is shared by the permission request and the capture-result handling. It is used in four places. The first is the ActivityCompat.requestPermissions call that asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. The second is the matching case in onRequestPermissionsResult. The third is startActivityForResult when launching AutioTakePhotoActivity with the FaceBaseEntity extra. The fourth is the case in onActivityResult that reads isBack and picPath. The "TEACHER" suffix describes none of this, so I'm renaming the constant to REQUEST_CAMERA_CODE and keeping its value of 1.

I'm choosing a rename over splitting it into two constants, one for permissions and one for the activity result. The two codes go to different callbacks, so sharing a value causes no clash, and the existing comment already documents the sharing as intended. Splitting would change structure in what is meant to be a pure naming pass. That pass matches the other renames going in alongside it, such as paramObject to data and name_ to nameCount. Keeping the value at 1 means no request or result routing changes.

The constant is public, so other classes could refer to FaceRecStep1Activity.REQUEST_CAMERA_CODE_TEACHER. I still need to search the project for outside uses and update them, or the build breaks. Inside the class I have to update every use together. The switch statements need compile-time constants, and a leftover old name would fail to compile rather than misbehave, so the compiler will catch misses. There is no runtime behaviour to test beyond confirming the project builds. A quick manual check is enough: grant the permissions, take a photo, and confirm picPath still comes back through onActivityResult.